The watch-face code still refers to coordinator classes for Xiaomi, Huami/Mi Band, Pebble and Fossil hybrid watches, which this app does not support and does not ship, so it no longer builds. The Huawei screen-size check also reads the wrong fields from the device's watch-face parameters. The Xiaomi, Amazfit, Pebble and Fossil profiles should stop being part of the build without being thrown away. The watch-face screen also needs a single place that maps each package extension to its brand label and says whether it is a zip archive. It also needs a way to save a picked cover image without blocking the UI.

Right now deviceProfile checks the coordinator in a fixed order. After the Huawei branch it tests XiaomiCoordinator, then HuamiCoordinator or MiBandCoordinator, then PebbleCoordinator, then GarminCoordinator, then QHybridCoordinator, and only then falls through to the generic signal check. Each of those branches picks a ManagementMode, a brand label, an extension set and a hint string. Five of the six coordinator types are not present in this program, so the imports alone break compilation. The Garmin branch only needs GarminCoordinator, which is still available, so it stays exactly as it is.

I could delete the four branches. They hold real decisions that would be tedious to rebuild, though. One is the Xiaomi rule that native support alone is enough, or apps support together with an apps class, with && binding tighter than ||. Another is that Pebble always gets UPSTREAM_APP_MANAGER even without an apps class. A third is that Fossil prefers designerClass over appsClass. So I will move them unchanged into a separate internal function that is kept out of the build. It has a header comment saying where the branches stood, so they can be put back in order. Inside deviceProfile, those coordinators can no longer occur, so falling through to the generic check does no harm.

The watch-face activity is being rewritten and needs to show a brand chip for each library file based on its extension. It also needs to know whether to open the file as a zip to look for previews. Today that knowledge is spread across the extension sets in each profile. I will add an enum keyed by extension that carries a string resource for the brand where one exists, a literal fallback label, and a zip-container flag. The flags are: hwt, hnt, zip, zpk and pbw are zips; bin, wfz, prg and wfb are not. Pebble, Garmin, Fossil HR and plain Zip have no string resource, so they use the literal label. A byExt map gives lookup, and an unknown extension simply returns null, which the caller must handle. A small helper formats the brand plus extension, such as "Huawei · .hwt". I am keeping the Xiaomi and Amazfit entries even though those devices are parked, because a user can still keep such files in the phone library.

The Huawei compatibility check reads mNestedScrollAxesNonTouch and mNestedScrollAxesTouch from watchfaceDeviceParams. Those names do not describe a screen size. The parameters object probably exposes width and height, and those are what the check needs. The rest of the check stays the same. The value is narrowed through Short, anything at zero or below counts as unknown, and a null spec still gives 0 and the "connect the device first" message.

For covers, the activity already has saveCoverTask, which scales the image and writes a JPEG. I want one suspend entry point that runs it on Dispatchers.IO, passing the coroutine scope into the task it returns. After that it calls activity.render() back on the caller's context, so the rebuild happens after the write finishes and on the main thread when launched from lifecycleScope. Adding the Dispatchers and withContext imports and the saveCoverTask import covers this file's needs.

Tests should pin down several things. Every entry resolves through byExt, and unknown extensions return null. The isZipContainer flags match the list above. brandAndExt uses the string resource when one exists and the literal label otherwise. The Huawei check returns the "need connect" message for a null spec or non-positive dimensions. Garmin profiles still switch between UPSTREAM_APP_MANAGER and INSTALLER_ONLY. shareCover does its save off the main thread and calls render only after the save returns.